The communication tests cover polygons but never check that a program can read and write image and transformation elements of a graphic. Reading an image's width, giving an image a new path, and setting a transformation's step need coverage so regressions in them are caught.

The existing tests in ComunicacionTest run small byte programs through the ejecuta helper and check the effect on graphic elements, for example the coordinates and jumps of a polygon. Nothing yet exercises an Imag registered with type 12 or a Transformacion registered with type 14. Those branches of Comunicacion can break without any test noticing. No production code needs to change. I only need a new test that builds a graphic holding one image, with ancho set to 64, and one Transformacion(14), and registers both in elementos and tiposEle with their type codes.

The program should do three things. It reads the image width into the text component, so texto should be "64.0". It assigns the string argument "otra.gif" as the image's rutaNueva. It sets the transformation's step from the double 7.5. That step should stay within the transformation's points, so paso should end up as 1.0 and not 7.5. That clamping is the edge case worth pinning. Finally I call Comunicacion.salida with a short program over marco.componentes and check that enteroS is 2. This probably reflects the count of elements or the state left after the run, and is worth confirming while writing the test.